The settings screen's provider factory still depends on the old settings model type from the ui package. The rest of the app is moving to per-feature interactors, so this is now the odd one out. Wire the settings view from the settings feature's interactor instead, so the injection graph stays consistent and builds.

WordModelFactory supplies SettingsView. Each time get() runs, it takes a ui.settings.SettingsModel from providerProvider, passes it to ActivityModule.provideWordModel, and wraps the result in Preconditions.checkNotNull. The other module factories are being moved onto feature-package interactors and presenters: market.MarketInteractor, auth.RegisterInteractor, testmvp.TestInteractor. Settings is the one still importing the old model. Once provideWordModel takes a settings.SettingsInteractor, this factory no longer matches it and the graph probably stops compiling.

The simplest fix is to change the provider's type parameter, in the constructor, the field and the static create, to SettingsInteractor. The import then comes from the settings package, next to SettingsView. A type swap is enough here. get() and the null-check message stay exactly as they are. I still need to check that ActivityModule.provideWordModel now accepts SettingsInteractor and that whatever calls create passes the matching provider. A test should confirm that get() returns the module's view and still throws when the module returns null.